The FareActionTask field and constructors take the scope as an opaque `sb.u_2` type, so it is unclear that the value is a coroutine scope. Callers should instead pass a real Kotlin `CoroutineScope`. This matches the sibling action classes and makes the code readable and type-checked against the actual coroutine API.

FareActionTask has two constructors. Kind 0 takes a ChatRepository and navigator. Kind 1 takes an ApiRepository and Fare. Both store a `scope` parameter typed as `sb.u_2` into a public final field. The name is unclear, but the parameter is a coroutine scope. Typing it as `kotlinx.coroutines.CoroutineScope` states the real contract. The same retyping is happening across LaunchAction, ProfileGateTask, FormSubmitAction, FormSubmitAction3, ResetAndLaunch and BookingLoadLambda. I'd rather do this class in step with them than add an adapter or keep a cast at each use site.

I change only the field type and the two constructor signatures. Parameter order and the `kind` values 0 and 1 stay as they are. I still need to check the invoke body, where the scope is probably handed to a launch call: it must accept CoroutineScope with no cast. I also need to check that every construction site now passes that type. A compile of all callers is the main check. A small test could construct both kinds and confirm the scope is stored and used unchanged.